In the record list, the courier's phone row and the phone list it feeds only appear for some records. They should appear whenever the record has a courier mobile number. The courier info dialog should also show the courier's own avatar, not some other value.

Right now the block that handles `staff_info_mobile` sits inside the preceding conditional, the one that builds the `storeDiffPhones` entries. Because that conditional's closing brace comes after the staff block and the `updateData(phones)` call, the courier number is added to `phones` only when that outer branch runs. Records without store-difference phones never get the poster's number put at the front of the list as row 0, and the list adapter is never refreshed for them. I'll close the store-diff conditional right after its `phones.add` else branch. That way the staff block and the adapter update run on their own, guarded only by the `staff_info_mobile` null-or-empty check.

In the courier dialog, Glide loads `it`. That is the receiver of whatever scope encloses the dialog code, probably not the avatar URL. I'll load `data.avatar_path` directly, keeping the placeholder and the circle crop. A test should check two things. First, a record with a staff mobile but no store-diff phones still shows the courier row first. Second, the dialog requests `avatar_path`.